The coroutine blocks and click handlers type their scope as the project's own LaunchScope. The scopes passed in are really kotlinx CoroutineScope instances. The scope type should be the standard CoroutineScope everywhere, so that these classes match what callers actually supply and work with the standard coroutine API.

InvokeSourceCoroutine.invoke takes an untyped scope and completion. It casts the scope to LaunchScope and the completion to ContinuationRef, passes both to create, and then runs invokeSuspend right away with VoidResult.INSTANCE. If a caller hands in a plain kotlinx CoroutineScope that does not implement LaunchScope, the cast fails. So the cast, and the import behind it, should name kotlinx.coroutines.CoroutineScope instead. Everything else stays as it is: the completion cast, the immediate run and the return of unit.

I want one consistent type rather than a local cast change. PopupLaunchCoroutine, ClickAction and ItemListContent hold or cast the same scope, so they move to CoroutineScope together. The create overload inherited from SuspendBlock probably needs to accept CoroutineScope too, and the other LaunchScope users still need a look. A test should invoke the coroutine with a plain CoroutineScope and check that it runs without a ClassCastException and returns VoidResult.INSTANCE.